The app still builds against the old WeChat SDK, whose classes live under the com.tencent.mm.sdk packages. We want sharing and WeChat login to run on the current WeChat Open SDK instead, so that these features keep working and receive updates. User-facing behaviour should stay the same.

This class shares web pages to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK publishes classes under the same names in com.tencent.mm.opensdk, so here I only need to change the package prefix on each import. I expect the call sites can stay as they are, but that depends on the new artifact keeping the same signatures, and I still need to check that against the library version that gets pulled in. I am not wrapping the SDK behind an adapter. The APIs line up one to one, and an extra layer would only hide a dependency swap.

The same rename is needed everywhere the old packages are imported: the other share screen, the login code that uses SendAuth, the WeChat callback entry activity with BaseReq, BaseResp and IWXAPIEventHandler, and ShareUtil. The build dependency also has to move to the Open SDK artifact. Proguard keep rules for the old package probably need updating as well. To test, I would compile with no com.tencent.mm.sdk references left, then check on a device that a web page share and a WeChat login both still complete and come back through the callback activity.